In the photo picker, each press of Next adds the current selection to the shared list of chosen paths without clearing it first. So a press with too few photos, followed by another press, leaves stale or duplicate paths. The editor should receive exactly the photos currently selected.

CustomGalleryActivity keeps selectedPaths as a public static ArrayList, so it outlives the activity after finish(). The Next handler builds a paths array from the current selection and also adds every path to selectedPaths on each press. It does this even when count differs from num and nothing opens. Only onBackPressed clears the list. A user who picks two of three photos, presses Next, then picks a third and presses Next again ends up with five entries, and the first two are repeated. Whatever reads selectedPaths downstream, probably the editor, gets the wrong list.

The smallest fix is to clear selectedPaths at the start of each Next press, just before the loop, so the list always matches the selection at that moment. I could instead add paths only when count equals num. But clearing on every press covers both cases and keeps the existing loop. The comment on selectedPaths should say the list is refilled rather than appended to. A test should press Next with too few photos, then with the full three, and check that selectedPaths equals exactly the three chosen paths in grid order.